The user model and a few neighbouring classes carry long Javadoc blocks that repeat parameter lists line by line, plus getters that nothing seems to read (the user's id, height, gender, birthday and indicate config, and similar accessors on the tape user and scale data). This makes the classes longer and harder to keep accurate. I want the documentation shortened to the facts a caller needs (units, ranges, what "none" and the defaults mean, when null comes back), and the dead getters dropped, while the behaviour of every remaining method stays exactly the same.

Right now QNUser documents init with a full @param list of eleven entries, and initFromBleUser, toBleUser and setSelfhood each carry several lines of prose. Most of this restates the signature. The facts worth keeping are few: height is in cm, gender is "male" or "female", athlete type is 0 or 1, clothes weight is in kg, index runs 1 to 8 and secret 1 to 9999 on a user scale with 0 meaning none, and a null shape, goal or indicate config means none or the defaults. For toBleUser, the point is that the secret becomes the key, the user never connects as a visitor (callers set that), and null comes back for a null user or a gender other than "male"/"female". For initFromBleUser, it is that gender 1 means male and that shape and goal become "none".

I fold each of these into a sentence or two instead of dropping the docs entirely. Deleting all comments would lose the units and ranges, which can't be recovered from the types. Keeping the @param form would keep the bulk. A compact summary keeps the contract and is easier to keep in step with the code. The one-line getter comments go away, even those that give a unit or default, such as getClothesWeight's kg and isIndicateDis's default true. A few stay, such as getAthleteType's "0 normal, 1 athlete". For setSelfhood I keep the meaning: 0 means none, it replaces the chosen algorithm except on devices fixed to algorithm 1, and it only applies where FileDataUtils#followMethodFlag is 1. I also keep the link, so readers can find that flag.

Next, the getters getUserId, getHeight, getGender, getBirthday and getIndicateConfig on QNUser look unused. The same goes for TapeUser's getUserId, getInternalModel and getBluetoothName, and for BleScaleData's resistance, gender, age and athlete-type getters. Before deleting them I have to search the whole project for callers, including reflection or serialization that might rely on bean accessors. QNUser is a public SDK class, so I also need to judge whether app code outside this project could call these getters. If so, removing them breaks that code, and the call has to be made deliberately. Inside QNUser, toBleUser and the derived flags read the fields directly, so they do not depend on the getters. setIndex, getIndex, getSecret, getClothesWeight, getSelfhood and the shape and goal getters stay.

The related cleanup in the other files goes along the same lines. AlgorithmSelector's table of shape/goal pairs shrinks to a sentence, and the AUTO and AUTO_GENERAL comments merge. FileDataParser's JSON sample becomes a pointer to FileData's and ModelsBean's keys. QNBleDevice's init methods other than initFromScanResult get one-line summaries, and those for initFromScan and initFromMac still say when null is returned. None of this touches logic.

The edge cases to watch are the derived flags, because their defaults are easy to misstate in a shortened comment. isIndicateDis and isMeasureFat return true when indicateConfig is null, isAdjustBodyAge returns false when it is null, and isSelfhoodValid needs selfhood greater than 0 and followMethodFlag equal to 1. The new text must not contradict any of that, and I check each remaining sentence against the method body rather than against the old comment.

Tests should pin the behaviour the docs now summarize. toBleUser returns null for a null user and for an unknown gender string, and otherwise carries the secret as the key. initFromBleUser returns the same instance for a null input and maps gender 1 to "male". The flag defaults above hold with a null config. Beyond that, a full build of the project, and of any sample app that uses the SDK, is the real check that the removed getters had no callers.